On devices whose map services hand the map fragment no map, the Google map screen crashes. It can fail when it opens, when a location fix arrives and the view follows it, when tracks are drawn, or when the user leaves the screen. These devices should still be able to open the screen, receive fixes and close it without a crash, even though nothing is drawn. Separately, a touch made at second 58 or 59 of a minute is never treated as released. It should be released about two seconds later, like a touch at any other second.

Right now every path that uses `mMap` assumes `setUpMapIfNeeded` obtained a map:
- `onPause` reads `mMap.getCameraPosition()` without a check.
- `ReloadViews` goes into the calculator/wanderer reload or the normal reload, and those call `mMap.clear`.
- `SetBearing` and `GoTo` read the camera position straight away.
- `AddTrack` only guards against a null `TRACK`.

When the services provide no map, `mMap` stays null. The first of these calls to run then throws. That covers resume, following a fix, drawing a track, and pausing.

I considered stopping the screen early when no map is available. The requirement is that the screen still opens, follows fixes and closes, so I would rather have each public entry point quietly do nothing:
- `ReloadViews` returns at once, which also covers the calculator branch beneath it. I'll reword the comment at its call site to say it does nothing without a map.
- `SetBearing` returns.
- `GoTo` adds the null check to its existing test for a zero coordinate.
- `onPause` only saves `PrevCameraPosition` when there is a map.
- `AddTrack` already returns null for a null track, so callers probably handle null. I'll also return null when the map is missing and update its doc comment.

I still need to check the other `mMap` uses in the file. That includes the camera restore that runs just before `ReloadViews`, and whatever handler runs on a fix, to confirm they all go through these guarded methods.

The touch problem is in `ReleaseIfTouch`. It compares second-of-minute values with `aa - pseconds >= 2`. For a touch at second 58 or 59, that difference can never reach 2 within any minute, so `TouchDown` stays true until the next touch. Taking `(aa - pseconds + 60) % 60` makes the gap wrap: a touch at 59 releases once the current second is 1 or later. I'll extend the doc comment with that example.

This still only looks at second-of-minute values. A gap of one whole minute reads as zero, and a gap of a minute plus one second reads as 1. In those cases the release waits until the next check where the wrapped difference is at least 2. That is probably fine, because the check seems to run repeatedly.

For tests, one should build `Act_MapX` and create it. It then forces `mMap` to null by reflection, because Robolectric would otherwise supply a map. It then starts and resumes the screen, delivers a fix through `App.Fix`, and pauses, stops and destroys it, asserting only that nothing throws. `Directions` should be switched off so that path does not get in the way. The second-wraparound case is also worth pinning, for example a touch at second 59 checked at second 1.